Most character checks and radix parsers in TextUtil are broken. The printable, letter and alphanumeric predicates reject ordinary ASCII letters and digits. `parseRadixStrictNegative` treats every radix as out of range. The other parsers cannot detect a leading '-' or '+', and some reject 'A'–'Z' or 'a'–'z' as digits. The routine that writes a number with a leading plus sign outputs junk characters. Chat filtering, name validation and number input all rely on these helpers. Each check should go back to its plain ASCII meaning, so that digits, letters, signs, sentence punctuation and the printable Latin-1 range are recognised and produced correctly.

Across TextUtil, character comparisons are made against integer literals that no `char` can ever equal. A `char` runs from 0 to 65535. A test like `c >= -325230387` is therefore always true, `c <= -156679525` is always false, and bounds like `ch >= 1233324756` can never be met. Because of this, `isPrintableChar` rejects almost everything, `isLetterExtended` and `isAlphanumericExtended` reject lowercase letters, and `isAlphanumeric` and `isDigitOrUpperHex` accept every character up to 'z' or 'Z'. In `parseRadixStrictNegative` the guard `radix <= -291814772` is never satisfied, so the parsing body is unreachable for any radix. The sign checks in several parsers never match, and some digit-range branches are dead. The number-formatting routine near the end writes `(char) -899697886` as its first character and adds huge offsets to digits, so what comes out after the cast is effectively arbitrary.

The cause is the same everywhere: the literals are wrong. The logic around them is sound. The surviving bounds show what each range is meant to be. One side of the digit test is still 57 and the conversion subtracts 48. The upper-letter path ends at 90 and subtracts 55. The lower-letter path ends at 122. The printable check still allows 8364, 338, 8212, 339 and 376 and ends its second range at 255. So the fix is to restore the ASCII values: 48–57 for digits, 65–90 and 97–122 for letters, 43 for '+', 45 for '-', 46, 63 and 33 for the sentence punctuation, 32–126 and 160–255 for printable characters, and 2–36 for the radix. Where a function already uses character literals such as 'A' or 'z', I write the repaired bound in the same style.

I considered replacing these hand-written ranges with `Character.isLetterOrDigit` or `Character.digit`. That would change behaviour for non-ASCII letters and digits, which these helpers deliberately exclude. The printable check in particular keeps its own explicit list. So I keep the existing structure and only correct the constants. The digit conversions (`ch - 48`, `ch - 55`, `ch + -1 - '@' + 10`) stay as they are, since they already match the restored ranges.

In the formatter, the leading character becomes '+' and each digit becomes `digit + 48`. The `digit >= 10` branch becomes `digit - 10 + 97`, which matches the lowercase path used by the parsers. That branch probably never runs, because the digit comes from `previous - value * 10`. `isDigitOrUpperHex` has an unclear name. The only plausible reading of its current shape is the two letter ranges, the same as `isLetterExtended`, so I restore exactly those.

Edge cases to keep in mind: the radix bounds are inclusive, so 2 and 36 must parse and 1 and 37 must not. A '+' at index 0 is skipped only when `allowPlus` is set. A lone sign with no digits should still fail through the existing `hasDigits` logic. Characters 127–159 fall outside the printable ranges unless they are in the explicit list. In the two sentence-scanning loops, '.', '?' and '!' must not count as non-letter separators.

Tests should cover the following. Parsing "-ff" and "FF" in radix 16, "+7" with and without `allowPlus`, "z" in radix 36, and a rejected radix of 37. `isPrintableChar` at 31, 32, 126, 127, 160, 255 and 8364. The alphanumeric and letter predicates at '0', '9', 'A', 'Z', 'a', 'z' and at the neighbouring characters '/', ':', '@', '[', '`' and '{'. The formatter should produce a leading '+' followed by the correct decimal digits.